The playlist rename action in ActionLambda (case 9) still casts its argument to the old PlaylistViewModel. The playlist screen's view model now lives in the library package under a different name. The action must use that class, or the code fails to compile or to cast once the old type is gone.

In case 9, ActionLambda takes four arguments. It treats fourthArg as an AppDatabase, secondArg as a PlaylistViewModel, thirdArg as the Playlist, and arg as the new name, which it null-checks with si.k.f. The view model that the playlist detail screen passes in is now the library package's PlaylistDetailViewModel, alongside LyricsViewModel. So the existing import and cast point at the wrong class. I could keep a type alias or an adapter for the old class, but that only keeps a dead name alive. The cleaner fix is to change the import and the cast in place.

The rest of the branch only uses viewModel through whatever members it calls, so I need to check that PlaylistDetailViewModel offers the same methods under the same signatures. Other switch cases and files that still reference app.viewmodels.PlaylistViewModel probably need the same update. A test should trigger the rename action with a PlaylistDetailViewModel and confirm that the playlist name changes without a ClassCastException.